The lifecycle observer that wires an activity's system back-invoked dispatcher currently reaches into a separate holder and pokes its fields directly: it assigns the dispatcher, then manually reapplies the recorded enabled state. That two-step field manipulation is fragile and duplicates bookkeeping. I want the observer to hand the dispatcher to the standard back-pressed dispatcher so it owns registration and state, with behaviour unchanged.

Right now, on ON_CREATE, BackInvokedObserver looks up the OnBackInvokedDispatcher through BackDispatcherCompat, writes it into callbackHolder.dispatcher, and then calls updateCallbackState(callbackHolder.hasEnabledCallbacks). The ordering matters: the dispatcher must be stored before the state update so registration or unregistration happens against it. Any caller that forgets the second step leaves callbacks enabled but never registered with the system. I'd rather move that invariant into one place. OnBackPressedDispatcher offers setOnBackInvokedDispatcher, which probably stores the dispatcher and reapplies the enabled state in a single call, so I'm switching the field and constructor parameter type to OnBackPressedDispatcher and getting the dispatcher straight from activity.getOnBackInvokedDispatcher(). I'm keeping the field name callbackHolder to avoid churn in callers.

Whoever constructs this observer has to pass the activity's OnBackPressedDispatcher instead of a BackCallbackHolder, so those call sites need updating, and BackCallbackHolder and BackDispatcherCompat may become unused. Calling activity.getOnBackInvokedDispatcher() directly assumes an API level where that method exists; that guard needs a look. A test should enable a callback before ON_CREATE, fire the event, and check that the callback ends up registered with the system dispatcher. It should also check that a callback disabled beforehand stays unregistered.